In the FATCA information screen (LBPFatcaInformationFragment), the choice of which navigation graph scopes the shared account-opening view model is made as soon as the fragment is constructed. It never sees the graph id that onViewCreated stores under "sharedViewModelNavGraphId". So a fragment reached from the confirm-acknowledgement flow can bind to the wrong graph's shared state. The stored choice should decide the graph used by that same fragment instance.

Right now sharedViewModelLazy is built with run, and that block reads "sharedViewModelNavGraphId" through ViewModelResolver.getInt on FragmentStateAccess.of(this) at construction time. It picks nav_lbp_ao_confirm_ack or falls back to nav_lbp_fatca, and only the inner lazy defers the actual back-stack lookup. Because the id is read eagerly, the value onViewCreated writes under the same key can only matter for some later construction, which is what the existing comments describe. A freshly created instance with no stored value therefore resolves nav_lbp_fatca. The fix is to swap the nesting: the outer block becomes lazy and the inner one becomes run. Then both the id read and the view-model lookup happen on first access, after onViewCreated has stored the choice. I prefer this to adding a separate lazy for the id, because one lazy keeps the read and the lookup together. It also keeps the existing fallback: any value other than nav_lbp_ao_confirm_ack, including a missing one, still means nav_lbp_fatca.

The catch is that nothing may touch sharedViewModelLazy before onViewCreated writes the key. An access from onCreate or onAttach would lock in the fallback graph, so I'll need to check the call sites. I'll also update the KDoc and the onViewCreated comment to describe the new ordering. A test should show that with the confirm-ack id stored in onViewCreated, the first access resolves against nav_lbp_ao_confirm_ack. It should also show that a missing or unrelated id still resolves nav_lbp_fatca.